The young-mode tests exercise opening, closing and password setup, but nothing checks that young mode's main page actually shows the dramas the backend serves. A user who switches on young mode should see the theater list, and a regression that leaves it empty would go unnoticed. We also want the test helpers imported from a shared place instead of the settings test package.

Right now YoungModeTest imports Backend, idleUntil, host, launch, started and nextStarted from com.jz.dldj.minesettings. Other test suites need the same helpers, and the settings test files now import com.jz.dldj.host.* themselves, so the helpers probably live in a shared com.jz.dldj.host package now. I'll point these imports there too. The test bodies stay as they are, apart from one new test.

The missing coverage is YoungModeActivity's drama list. I'll log in with a fresh phone number, 13800000024, so the backend state doesn't collide with the other tests. Then I'll open the page through its route "/app/young/main" with the file's open helper, since that is how users reach it. Then I wait with idleUntil until rvYoungTheater's adapter has items. The adapter may still be null before the data arrives, so I fall back to zero instead of asserting on it directly. After the wait I assert the item count is above zero, so a page that stays empty fails plainly and doesn't just time out quietly. I only pin down that the list is non-empty, not exact titles, which keeps the test stable if the backend's data changes.